The settings and download listener classes copy their fields into throwaway locals named with a "Tmp" suffix before using them. The copies add noise and make short callbacks like the cache-clear click handler harder to read. We want these callbacks to read their fields directly, with no change in behaviour.

In CacheClearClickListener.onPreferenceClick, the code first copies this.owner into ownerTmp and the preference argument into itTmp. It then runs the null checks through j.q.b.j_2.e, deletes the cache directory via owner.fragment.requireContext().getCacheDir(), and shows a long toast using R.string.t. The copies add nothing. owner is a field the method only reads, and preference is already a parameter. I can use them directly and keep the "this$0" and "it" labels in the checks, so any failure message still reads the same. The sibling classes, such as SettingsStatusObserver, the DownloadNotifier listeners and SettingsValueCallable, get the same cleanup at the same time, so the style stays consistent.

The main edge case is order. The checks still have to run before the delete and the toast, and they do. Nothing else calls this method in a new way, so no callers change. Since behaviour is meant to stay the same, a test should check three things. Clicking clears the cache directory. The toast appears. The method returns true.